The timestamp comparator in the disk cache is still tied to the old cache store and timed-item types. The cache now uses a different owner class and entry type, so the comparator has to work with them. Otherwise the cache's time-based ordering no longer fits together.

TimedEntryComparator keeps a reference to its owning CacheStore and takes one in its constructor. In compareTimes it casts both CacheItem arguments to TimedCacheItem to read lastModified. The cache now revolves around DiskLruCache and CacheEntry, so both the owner type and the cast have to follow. A TimedCacheItem cast would probably throw ClassCastException once the cache holds CacheEntry objects. I keep the comparison logic as it is: explicit equality and ordering checks on the two long timestamps, not subtraction, so the int result cannot overflow.

I am changing only the types. Reworking the comparator into a generic Comparator could be cleaner, but it widens the scope. CacheEntry presumably exposes a lastModified long, and that needs checking. Callers that build the comparator with a CacheStore also need updating. A test should order CacheEntry items with equal, earlier and later timestamps, including values far apart, and confirm the sign comes out right.